The adapter that maps DbFindMateRegisteredTag objects to its table refers to every library type and method through short, meaningless names such as `i`, `f_2`, `e_2`, `d()` and `a(...)`. You cannot tell from reading it what it extends, what a call binds, or how `exists` builds its query. That makes the class hard to review and risky to change. Its sibling table adapters have the same problem. I want this adapter written against the library's real, descriptive API names, with exactly the same behaviour for inserting, binding, primary-key matching and existence checks.

Today the adapter extends a class called `i` and takes a `d_2` holder and a `c_2` definition, passing only the definition to the superclass. It fills `ContentValues` using keys from `tagId.d()` and `tagSerialized.d()`, and uses `putNull` when a field is null. It binds a statement by calling `a(i + 1, value)` or `a(i + 1)`, and the same for `i + 2`. Its `exists` builds a chain of `q`, `m.a`, `.a(...)`, `.a(new o[]{...})` and `.b(wrapper)`, then compares the result with zero. Its primary clause is `e_2.i()` with `.b(tagId.a(...))`. Nothing in those names says what they do. The two-argument and one-argument `a` calls on the statement are told apart only by how many arguments they take.

The need is readability. The logic is fine, but it is written in names that hide it. I will map each short name to the library's descriptive counterpart. The base class becomes `ModelAdapter`. The constructor takes `DatabaseHolder` and `DatabaseDefinition`. Column properties are typed as `IProperty[]`, and `getProperty` returns `BaseProperty`. The cursor key comes from `getCursorKey()`. Statement binding uses `bindString` and `bindNull` on a `DatabaseStatement`. The existence query reads as `new Select(Method.count(...)).from(...).where(...).count(wrapper) > 0`. The primary clause becomes `ConditionGroup.clause()` with `.and(tagId.eq(...))`.

One alternative is to keep the short names and add comments explaining each call. That leaves the compiler checking names nobody can read, and the comments would drift out of date. Another option is a thin local wrapper, but that adds a layer for no gain. Writing against the library's own API names is the only option that makes the code self-describing.

The behaviour must not move at all. Null handling stays the same for both fields: `putNull` in `bindToInsertValues` and `bindNull` in `bindToInsertStatement`. The bind positions stay at `i + 1` for tagId and `i + 2` for tagSerialized, and `bindToStatement` still delegates with offset zero. `exists` must still compare the count with zero using a strict greater-than. The primary clause must still key on tagId alone, matching the primary key in the creation query. I also need to confirm that each short name really is the type I believe it is. If I pick the wrong overload, for example treating `a(int, String)` as something other than a string bind, it would still compile and silently change what gets stored.

The same renaming applies to the sibling adapters: DbRemoteHistory, DbLastTripStatistic, TripTable and probably others in the package. They should all move together so the package reads consistently. The `_Table` companion classes return the column-property arrays and properties that these adapters pass through. Their declared types probably need the same treatment so that `getAllColumnProperties()` and `getProperty(String)` still type-check, and I still need to look at them.

A test should pin down four things. First, `bindToInsertValues` writes both columns under their cursor keys, and writes nulls when either field is null. Second, `bindToInsertStatement` binds strings or nulls at offset plus one and offset plus two for a non-zero offset. Third, `getPrimaryConditionClause` matches on tagId only. Fourth, `exists` returns false for an empty table and true once a row with that tagId has been saved.